The screen-order test for the quote search screens types a query ("无此股票") right after opening each screen. At that moment the screen's history load may not have answered yet. The test then checks the "no result" text while the screen is still settling, which makes it flaky or misleading. The test should act like a real person: it should wait until the screen has finished its initial loading before typing, and it should confirm that the screen did settle.

Right now the test opens each path through support.open, checks that tv_no_search is GONE, then immediately sets text on search_bar and asserts that the no-result view is shown below the search bar. Nothing waits for the screen's initial history load. That load probably puts a LoadSir loading page up first, and when it answers later it can overlap with or override what the search produced. So the outcome depends on timing.

Before typing, I want to pump until the screen's loadService no longer has LoadingCallback as its currentCallback, and then assert that it really left the loading state so a stuck load fails loudly. The loadService is a private field, so I read it by reflection with getDeclaredField("loadService"). On "/stock/ldzf" the field probably lives on the rank_list view, not on the activity, so I pick the owner by path. That mapping still needs a check against the actual classes. It fails fast with NoSuchFieldException if it is wrong. Reflection keeps the production code unchanged. I still need to check that pumpUntil gives up rather than hanging when the condition is never met.